Several activities still wrap every view lookup in an explicit cast, for example turning the result of findViewById into a Toolbar, TextView or Button. Both the activity lookups and the ones made on the results dialog do this. The casts are redundant now that the lookup is generic over the view type. They clutter the code, and lint flags them as redundant. Clean this up across the workout activities so the lookups read plainly, with no change in behaviour.

In this activity the toolbar is fetched with findViewById and then cast to Toolbar. The results popup also casts each of its views from myDialog.findViewById: the close text and the five fields CaloriesText, MinutesText, WorkoutsText, ExerciseText and CongratsText. The continue button in the same method already goes uncast. That tells me the generic form compiles here, and it leaves the method mixed in style. Since findViewById returns a type inferred from the target, every one of these casts is redundant.

I drop the casts and keep each lookup and its order exactly as it is. The popup fields are still looked up after myDialog.show(), and each one still depends on custompopup having the matching id. I leave the cast on getSystemService(VIBRATOR_SERVICE) in the sibling activity alone, because that call is not generic and still needs it. I'm not adding @SuppressWarnings, and I'm not moving the lookups into a helper, because either would change more than the noise warrants. The same cleanup goes through CardBDaysActivity, CardCDaysActivity, CardAGifActivity and probably the other screens too, so the whole codebase stays consistent.

The one risk is a declared type that doesn't match the XML element. Before, a bad cast threw at the cast. Now the same ClassCastException comes from the inferred assignment, so the behaviour doesn't change. No new test is needed. The project should build cleanly, and the popup and toolbar should render as they do now.